Across many activities, the network callbacks report failures to their handler with a bare literal message code of 1. Nothing in these calls says what 1 means, so anyone reading or changing a handler has to guess, and other codes could easily collide with it. The error message code should be named and used in the same way everywhere, with no change in behavior.

In ReserveCloseDateSettingActivity, both OkHttp callbacks send handler.sendEmptyMessage(1) in two places. The first is in onFailure, unless the exception message is "Canceled", "Socket closed" or "Socket is closed". The second is in onResponse, when the response is not successful. The same bare 1 appears in many other activities, including SelectECProductActivity, LotteryListActivity and ViewOtherAnswerActivity. I want one named constant, MSG_ERROR, used in all of these. I'll reference it unqualified, which probably means it lives in BaseActivity, since every one of these classes extends it. That way it is defined once and not copied into each activity.

The value must stay 1. Each handler still switches on msg.what, and those cases need a look so they match on MSG_ERROR rather than the literal. Otherwise a changed value would silently skip the error branch. The comment above the filtered onFailure mentions "message 1", so it should name the constant instead. The cancel and socket-closed filtering and the getContext() null check stay as they are. A test should check that a failed or non-2xx request still reaches the error branch, and that a canceled call still posts nothing.